The file list adapters are cluttered with repeated casts. In the category list adapter, every access to a row's views is written as `(holder.binding as AbstractFileListItemBinding)`, even though the holder's binding should already have that type. The same pattern appears in the category thumbnail and favourite list and thumbnail adapters. This makes the binding code hard to read and review, and the compiler probably reports the casts as redundant. I want these adapters cleaned up so view access reads plainly, with no change to what any row shows or how taps behave.

Right now the bind code in CategoryListAdapter decides what each row shows. Images and videos get the thumbnail views, layoutThumbnail and imThumbnail. A video with size zero or less gets a fixed video icon in imFileIcon instead of a Glide load. Other files get a type icon from FileIconResolver. After that the code sets the favourite mark, swaps imMore and imSelect in selection mode, and fills tvName, tvDate and tvSize. It also attaches CategoryClickListener to imMore. Every one of those view accesses goes through `(holder.binding as AbstractFileListItemBinding)`, including the targets handed to Glide's into.

The adapter extends BaseBindingAdapter<AbstractFileListItemBinding>. In the sibling FavouriteThumbAdapter, the holder is first narrowed with `holder as BindingHolder<ItemFavoriteThumbBinding>`, which smart-casts it. After that, holder.binding already has the concrete binding type. The extra cast on each line adds nothing at compile time and nothing at runtime beyond a redundant check. It probably survives because the binding was once typed more loosely and nobody removed the casts. This file most likely narrows the holder the same way near the top of the bind method. I still need to look at the lines above the visibility logic to confirm it. If the narrowing is missing here, dropping the casts would leave binding as a generic type, and the view properties would not resolve.

The code also suggests another approach: pull `holder.binding` into a local val once and use it everywhere. That is tidier still, but it touches every line's receiver name and makes the review less mechanical. Simply deleting the cast keeps each statement recognisable against what it was, so a reviewer can confirm quickly that no visibility value, drawable or call order changed. I'll do the plain removal here and in CategoryThumbAdapter, FavouriteListAdapter and FavouriteThumbAdapter. Those files have exactly the same pattern with their own binding types, and fixing only one adapter would leave the codebase inconsistent. The click listener setup on imMore should get the same treatment so that no cast remains in this adapter.

There are a few edge cases to keep in mind, even though the logic itself is untouched. Glide's into still receives the same ImageView, imThumbnail. Each branch still sets both imFileIcon and layoutThumbnail, so only a zero-size video row can show both. The empty-video branch still uses INVISIBLE for imPlay, while still images use GONE. The selection-mode swap still uses INVISIBLE so the row does not shift. I need to take care not to merge, reorder or "simplify" any of those assignments while editing. The point of the change is that behaviour is identical. The magic flag value 131093 passed to DateUtils.formatDateTime also stays as it is. Cleaning it up is a separate matter.

Beyond the four adapters, nothing else should need to change. BindingHolder and BaseBindingAdapter already provide the typing this relies on. The XML layouts and the click listeners keep their contracts. I will check that the project builds without new warnings in these files and that no stray cast remains.

Since behaviour is meant to be unchanged, the main check is that it compiles, plus a regression test that pins down the row states. A test should confirm that an image row hides imFileIcon and shows imThumbnail with imPlay GONE. It should confirm that a zero-size video shows imFileIcon with imThumbnail and imPlay INVISIBLE, that a normal video shows imPlay, and that a non-media file shows imFileIcon with layoutThumbnail INVISIBLE. It should also confirm that selection mode shows imSelect with the ic_done or ic_not_select drawable and hides imMore. Rebinding a recycled holder with a different file type is the case most worth covering.